The road line collection model names its parameters in ways that do not match the values the requests actually carry. The start, end and info calls take parameters called token, userId, gpsNo, ptx/pty and lat/lng, but the requests expect an app id, an app key, a road width, a car number and a longitude/latitude pair. For the end call, the order even reads as latitude first when the request wants longitude first. Anyone wiring up a caller can easily pass the wrong value. The names and coordinate order should say what each request field is, without changing what gets sent.

Today startRoadLineCollection, endRoadLineCollection and getRoadLineCollectionInfo each take the presenter plus a set of strings, with doubles too for start and end, and forward them, by position, to the matching NetWork method with a retrofit Callback. The forwarding itself is fine. The problem is the labels. The first two strings are named token and userId, but what the NetWork layer probably expects there is an appId and appKey. On start, the fifth argument is called gpsNo when it is a road width, and the coordinates are ptx/pty. On end, the coordinates are declared lat then lng. In the info call the third argument is userName when the request wants a car number.

I'll rename the parameters in place and keep every position as it is. In the end method that means declaring lng before lat and passing lng, lat through, which sends the same slots as before. Reordering the actual values instead would silently flip coordinates for every existing caller, and that is the edge case to be careful about. Anything that calls by position keeps working byte-for-byte. Only the meaning a reader attaches to each slot changes.

The same pass makes sense across sibling models and screens that talk to NetWork. The detail model's getRoadLineCollectionInfo and deleteRoadLineCollectionInfo, the repair order models, the change-vehicle presenter, the repair and asset-check activities, and the feedback upload all carry the same kind of stale names, and they get the same treatment. The contract interface for this model probably declares the old names too and should be brought in line for readability, though Java won't force it. I also need to look at the presenter and activity that call these methods. If they currently pass a real token or user id into what is actually the app id and app key slot, renaming exposes that mismatch, and it needs checking rather than assuming.

Since behaviour should not change, a test should stub NetWork and assert that each model method forwards its arguments in exactly the same order as before. For endRoadLineCollection, it should check that the fifth argument reaches the request's longitude slot and the sixth its latitude slot.